The delete button's click handler builds its aspect closure from its own private invoker class, `DeleteClickInvoker`. It should use the shared view-action closure that other click handlers are moving to, so ad/aspect routing behaves the same for every click and one fewer special-case class needs maintaining.

Right now `DeleteClickListener.onClick` hands `AdManager.aspectOf().aroundClick` a `DeleteClickInvoker`. That invoker is built from an object array holding the listener, the view and a join point from `Factory.makeJP`, and is linked with the flag 69648. The surrounding try/catch rethrows through `sneakyThrow`. The invoker is probably just a generic closure that replays the click body. Keeping one closure class per listener spreads the same logic around, and the copies can drift apart.

I'll construct `app.view.action.ViewActionTask` with exactly the same argument array and the same link flag, and add the import. The call shape and the exception handling stay as they are. I still need to check that `ViewActionTask.run` unpacks index 0 as this listener and index 1 as the view, and that it calls the same original click body the old invoker called. After that, `DeleteClickInvoker` can probably be deleted if nothing else uses it. A test should check that a click still reaches `aroundClick` and that the delete action runs once when the advice proceeds.